The position readout relative to the image centre is wrong whenever the scale factor iMul is not 1: the displayed distance drifts away from the true offset. It should match where the point actually lies on the full image, so status and calibration numbers can be trusted.

Right now dx and dy are computed as (_ixM − iW/2)·iMul, and likewise for y, and then passed through CameraSize.pixelsToLength using the same prefix as the second-beam-width units. That scales the half-width along with the position. My reading is that _ixM and _iyM are in scaled-down coordinates that iMul converts to image pixels, while iW and iH are probably already in those full image pixels. If so, the centre must not be multiplied. The correct form scales only the position and then subtracts the half-size: _ixM·iMul − iW/2. I need to confirm what iW and iH measure before relying on this.

When iMul is 1, both forms give the same result. That is why the existing centroid checks in the capture test, measured from the image centre, would not notice the problem. The comment above the calculation still describes the intent. The pixelsToLength call, the _rs argument and the prefix stay unchanged. A test should set iMul to something other than 1, probably by moving the mouse over the image, and check that the centre pixel reads as 0 and that a known offset reads as the correct length in both x and y.